The data-access task that runs our Room inserts, updates, deletes and the work-order query is very hard to read. Its database, statement and query calls use short opaque method names, and the objects it works on have unclear types and field names. The Crashlytics cleanup path has the same problem with its task calls. Reviewers cannot tell which call begins, commits or ends a transaction. Please express this code, and the classes it touches, in terms of the real Room, SQLite and Play Services Task APIs with readable names. Behaviour must not change, so the code becomes safe to maintain.

Every insert kind (5, 6, 7, 10 to 13, and the default branch that kind 14 falls into) follows the same sequence. It reads the owner's database, calls c() on it, inserts the payload through an adapter's y() to get a row id, calls p() on the database, and calls k() in a finally block. The deletion for kind 8 acquires a statement with c(). It binds parameter 1 with F or u, runs A(), then calls k() and p(statement) in its finally. The update kinds go through w() on adapters reached as fields g and h of an r8.d0_2 holder. The kind 9 query calls l() when it finishes. These are plainly Room's beginTransaction, insertAndReturnId, setTransactionSuccessful, endTransaction, acquire, bindNull, bindString, executeUpdateDelete, release and handle. Nothing in the names says so, though.

The need is comprehension, not a bug fix. With the names this opaque, nobody can check that the finally blocks end the transaction they began, or that a statement goes back to the query it came from. I want the code typed as RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery, calling the library methods by their real names. The Crashlytics branch in handleCrashReports should return a Task and call trySetResult and onSuccessTask, not d and k on n6 types.

The code itself suggests an alternative: leave the calls as they are and explain each one in a comment, as the existing comments already try to do. I'm not taking that route. Comments drift, while typed references are checked by the compiler. So I'm renaming the DAO fields to what Room would generate: __db, __insertAdapterOfWorkOrderEntity, __insertAdapterOfBannerEntity and __preparedStmtOfDeleteById, and database on CanalDao. The r8.d0_2 holder becomes SpConverters, with named fields for its database, its form-error insert adapter and its upload and sync job update adapters. UploadEntry becomes FormError, and MultiHolder's owner and payload become second and first.

The structure has to stay exactly as it is. In the insert cases the database reference for the finally block is still read before the try, so the transaction ends on the object it began on. A null id still goes to bindNull rather than throwing. On deletion, endTransaction still runs before the statement is released, even if executeUpdateDelete throws. The cursor is still closed before query.release(). The final fallback in handleCrashReports still passes p8.m_2 and r8.d0_2, and I leave that path alone for now. Some existing comments still cite the old letters, such as F, u, A() and query.l(). Those need a look so they match the new names.

This can't be done inside this class alone. WorkOrderDao, BannerDao, CanalDao, the SpConverters holder and MultiHolder all need the renamed fields. The entity imports move from jobdata, upload and workorder to entities and local. Every other caller of those fields will probably need the same rename, and the project has to compile as a whole.

Tests should pin down the following. Each insert kind returns the inserted row id and commits. An exception during an insert or update still ends the transaction without marking it successful. A kind 8 delete with a null id binds null and releases the statement back to the same query. Kind 14 routes through the default branch into the form-error insert. The kind 9 query closes its cursor and releases the query even when reading a row fails.